The test covering every grade letter only checks the numeric values written to the database. It never checks what a student sees on the grades screen: the CGPA and credit-passed line after a full spread of grades from A to F. A wrong average or credit total there would go unnoticed. I want that test to also assert the summary line on the grades screen for the same data. The missing-field toast tests are also long runs of the same click-then-assert pair. They should read as one step per expected message.

The grade-letter test in AddTest walks the twelve letters from "A" to "F" and collects the stored pairs into a list. It compares that list with the expected mapping, from A=4 down to F=0, and stops there. The visible result of those rows is the summary line on ActivityGrade, in R.id.text1, and that line is never checked against this data. GradeTest checks the same line, but only for two rows (CGPA 3.5, credit passed 6.0). That does not exercise fractional grade points like 3.7 or 0.7, rounding, or a failing grade in the mix.

So I'll extend this test rather than write a new one. The twelve rows are already in the database when the loop ends, so starting ActivityGrade right after gives the summary for exactly that set. I'll rename the test to gradeLetterTableAndCgpa so the name says it covers both. The grade points sum to 25.7. Twelve rows at equal credit average to about 2.1417, so the expected line is "\tCGPA: 2.14\t\t\t\tCredit passed: 36.0". The tabs and spacing must match what GradeTest already expects. The 36.0 probably means each row carries 3 credits and the F row counts toward credit passed. I should confirm how the screen totals credits before committing to that number, because it is the edge case most likely to surprise someone.

Reading the TextView needs a helper. HomeTest has a static text(Activity, int) for this, and GradeTest casts to TextView inline. Rather than add a third copy in AddTest, I'll move text into the shared Screens base class next to pick and type, and import TextView there. HomeTest then drops its copy and its TextView import. GradeTest switches to text(grades, R.id.text1) and loses its import too. Since all three classes extend Screens, the calls resolve the same way as before.

The three missing-field toast tests for AddCompletedCourse, AddCurrentCourse and AddExams all repeat click(screen, "Add") followed by assertEquals(message, toast()). I'll fold that into a small static addGives(screen, toast) in AddTest. Each test then reads as a chain of fill-one-field, expect-next-message steps. It stays local to AddTest because only these tests use the pattern. The messages and their order stay exactly as they are, including "Please Select Credit." through "Please Select Grade." and "Select Hour." through "Select Date.". Each test still ends by asserting its table is empty.

One thing to watch: toast() returns the latest toast, so each addGives checks the message from its own click only if that click produces a toast. That is no weaker than the inline form, which had the same limit.

The key new assertion is the exact CGPA string for the full letter table. It pins the two-decimal rounding and the credit total together. The refactors should leave every other expectation unchanged, so the toast tests and GradeTest keep passing with identical strings.